Preference reads across the app go through oddly numbered accessors such as getBoolean2, getInt2 and getFloat2, while writes use plain putBoolean/putInt. This naming is confusing and uneven. Reads should use plain names that match the write side, and preference behaviour and defaults should stay the same.

Today the RecordListAdapter constructor reads "isDisplayAlbum" (default false) and "isTouchFeedback" (default true) through PrefsHelper.getBoolean2. The activity, playlist adapter and settings screen use the same "2"-suffixed getters, and every write already goes through putBoolean or putInt. The suffix carries no meaning that I can see, and it makes the read/write pairs look mismatched. Across the project the readers become getBoolean, getInt and getFloat. I keep each key and default exactly as it is, because SettingsActivity notes that its keys must match the ones written in onCheckedChanged, and a changed default would flip a switch for users who have never set it.

In this file only the two calls change. The rest of the constructor stays as it is, including the selected array sized to cursor.getCount(). PrefsHelper itself has to expose the plain-named getters. I still need to check for any other getBoolean2, getInt2 or getFloat2 callers, and that no existing same-named overload clashes in signature. The related renames elsewhere, initVolume to initPresenter and setCutSongEnabled to setSwipeBackEnabled, also need their base-class and interface declarations updated. A test should confirm that an unset "isDisplayAlbum" reads false and an unset "isTouchFeedback" reads true, and that stored values round-trip through the matching put and get calls.